The fragment base class still carries the cryptic two-letter name `ca`, and every signature that takes or returns a fragment uses it. That includes the transaction builder's add, replace and remove, the manager's lookups, and the target-fragment helpers. Readers cannot tell from `ca` that these methods deal with fragments. The class should go by the readable name `Fragment` everywhere it is used, so that the APIs describe themselves. Behaviour should not change.

Right now FragmentTransaction2 declares its public entry points in terms of `ca`. These are add(containerViewId, fragment, tag), the two replace overloads and remove(fragment). The nested Op records a `ca fragment` plus a `List<ca> removed` for fragments pushed out by a replace. Nothing about the logic is wrong. The problem is only that `ca` hides what the type is, and that name spreads through ConfigRegistry, df and the callers. So the fix is a pure rename of the class to `Fragment`, and every reference is updated in the same step. I'm not adding a typealias-like wrapper subclass, because BaseFragment already exists as a subclass and a second alias would just add confusion.

Inside this file, the Op fields, both Op constructors and the four builder methods change their parameter type. The bodies keep calling setNextAnimations(enterAnim, exitAnim, 0, 0) and reading fragment.containerId and fragment.tag exactly as before. Elsewhere, ConfigRegistry's `added` list, findFragmentByTag/ById/ByWho, moveToState and the undo loop over op.removed all need the new type. df's abstract findFragmentByWho and its doc comment change too, along with casts in click listeners, AppInfoFragment's target-cycle walk and `x(...)`'s return type. Any remaining `ca` reference will fail to compile, so a clean build is the main check. A test should still confirm that replace records the displaced fragments in op.removed and that popping re-adds them, so the rename is shown to leave transaction behaviour unchanged.